The sync tasks (favorites, bookmarks, settings) and several other classes log through a helper class with an unclear name whose single-letter methods (`a`, `d`, `g`, `h`) give no hint of the log level. Reading a call site does not tell you whether a message is debug chatter or a reported failure, and it is hard to filter the output. Logging should go through Timber with clearly named levels: progress messages at debug, handled failures at warning, real errors at error. Sync results and control flow must stay exactly as they are.

In FavoritesSync, sync logs the remote modified time and the last pushed time before deciding whether to pull. pull and push log progress, exceptions caught in pull, push and the delete path are passed to the same helper, and getRemoteModifiedTime passes only the path, not the exception. From how the calls are used, I read `a` as probably a debug-style format call, `h` as a warning that takes a throwable, `g` as a warning with a format string (used for "Cannot get remote modified time for: %s"), and `d` as probably an error call, since AdRulesModule uses it on a failed restore. Nothing in the names confirms this, which is the problem.

Timber accepts both a format string with varargs and a bare throwable, so each call maps one to one with the same arguments: `a` becomes `Timber.d`, `h` and `g` become `Timber.w`, and `d` becomes `Timber.e`. I prefer this to android.util.Log, which needs a tag and manual String.format on every call, and to keeping the helper under a better name, which would still be a private wrapper. Messages and the returned SyncResult codes stay as they are: 101 for pull failures, 201 for upload failures, and 0 from getRemoteModifiedTime on an IOException. The `%d` placeholders receive longs, which String.format accepts.

The same swap is needed in BookmarksSync, SettingsSync, SyncFileResolver, AdRulesModule, DnsCache, RequestRecorder, and probably other callers of the helper, each with its import replaced. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree these calls produce no output at all. A test can plant a recording tree and make storage throw. It should confirm that getRemoteModifiedTime returns 0 and logs a warning containing the path, that pull returns code 101 with a warning, and that a failed upload in push returns 201 with a warning.